The screens hard-code magic numbers, for example a raw 8 as the credits screen id and a bare 1 to mean a button click. That makes the code hard to read and easy to break. Replace these literals with named values so each screen's identity and the click check are clear and agree across the codebase.

Right now CreditsScreen sets this.id = 8 in its constructor. In sendMessage it navigates back only when the context is btn_back and ev.getId() == 1. Both numbers are unexplained. The same pattern runs through the other screens: AirportSelectScreen uses 6, HelpScreen 7, ScoreScreen 9, StorybreakScreen 10, ComingSoonScreen 11 and WorkloadScreen 5. Each of them also tests for event id 1 as the click. If the numbers drift apart between screens, or someone mistypes one, routing by screen id breaks with no error.

I'll point the screen id at a per-screen entry in a shared Constants class, CREDITS in this case. The click comparison will use RL_event.ONCLICK, so the event meaning stays with the event type. The values must not change: CREDITS has to equal 8 and ONCLICK has to equal 1, because ScreenManager and RL_systemUI2 still route by these ids. A test should check that each constant matches its old literal and that tapping back on the credits screen still calls navBack.